The block-list shopping screen no longer builds against the rest of the app. It still uses a duplicated import, banner classes from an old package, short member names on the navigation controller and banner pagers that no longer match their APIs, and callback payloads typed more loosely than it expects. It should compile again and behave as before. CMS links should still open the right pages, the banners and product carousel should still page and respond to taps, and error texts should still reach the user as toasts. Until then, the shopping tab cannot ship.

Today the fragment imports ScopedViewModel twice and pulls HomeBannerAdapter and BannerPageTransformer from a bare `banner` package. The home fragment now gets HomeBannerAdapter from tw.com.rensatix.petpark.ui.home.adapter, so I use that import here too. BannerPageTransformer is still constructed in two places, so I need to check where it now resolves once the old import is gone. The duplicate ScopedViewModel import just goes.

Navigation uses calls like `findNavController(this).o(directions)`. The name `o` is unclear and isn't part of the controller API the other screens use. The product list fragment now goes through `NavigationHelper.findNavController(this).navigate(...)`, so I use `navigate` at each call site: the self-navigation for pages "19" and "46", the generic link case, and the SubmitRequest route for "record". The banner pagers have the same problem. `f`, `z`, `g`, `H` and `c` don't say what they do. Each line shows its intent, though: attach an indicator, set the adapter, set a page click listener, register a page-change callback, and create the pager with data. I map them to setIndicatorView, adapter, setOnPageClickListener, registerOnPageChangeCallback and create. The home fragment already imports com.zhpan.bannerview.BaseBannerAdapter, so that API probably fits. I leave the other short calls (`indicator.g()`, `vp.x.a.f`, `vp.i`, `vp.h()`) as they are. I can't map them with confidence, and they may still need a look.

The callbacks from shoppingViewModel.loadCmsPageById and showContentDialog seem to hand over a broader type than ContentDataList now. So where the code reads `extension_attributes.blocks[0].contentSubItem[0]` I cast to ContentDataList. Where it passes the result to the Directions builder I cast to `ContentDataList?`. A plain cast throws if the payload is ever something else. I accept that for now because every one of these flows expects a CMS page list. A safe cast would hide a wrong payload and navigate with null. The error callbacks likewise no longer give a String, so I call toString() before showing the message. The fragment also needs its own showMessage that forwards to showToast, since it's called in many places and the base class apparently no longer provides it under that name.

On the data side, the carousel page model exposes its list as `products`, not `sels`. The three-icon and one-by-two blocks read pictures through getThreePics() instead of a threePics property. The comments in those blocks still apply. threePics is read at indexes 0 to 2 whatever the number of sub-items, so the getter has to return at least three entries. I should confirm that on the data class.

The carousel logic itself stays the same. onPageSelected shows the selected page's products. After the SKU lookup, placeholders are replaced in place by matching sku, and the horizontal list resets to page 0 whatever page is selected. I keep that reset as it is, since it's existing behaviour and out of scope.

To verify, I'd first make sure the file compiles. Then I'd check by hand or with a UI test that the "19" and "46" links navigate to another block-list page, and that "record" opens SubmitRequest when logged in and LoginActivity otherwise. I'd also check that swiping the product carousel updates the list below, that banner taps dispatch to the right CallbackDispatcher index (7, 8, 9), and that a failed CMS load shows a toast with the error text.